The 客户可融券标的 screen (1-21-9-3-8) in the margin trading section asks the counter the wrong question. It should show each securities-lending target with how much the counter still has to lend, for example 601318 中国平安 with 19800 after lending and returns, so clients can see what they can short.

Right now ClientCreditStocksObjectActivity.loadData builds an ExchangeTypeRequest, passes it through addPagingParams, and sends it with a redundant cast. That is the exchange-type query, not the query for the client's short-sellable targets, so the list never shows stock codes, names or the lendable amount. I am replacing it with MarginSloTypeQuery, the margin business request this screen should send. The test's note on this screen pairs it with function 727, so I still need to check that this packet maps to 727. Since the request is typed correctly from the start, the cast to ExchangeTypeRequest is no longer needed and the call sends it directly.

The paging step stays in place before sending, because the screen is paged. A test in MarginShortSaleTest should open the activity under 1-21-9-3-8. It should check that row 1 starts with 601318, 中国平安 and 19800, which is the 20000 quota minus the 300 lent plus the 100 returned.